When WeChat reports a payment as successful but the server's confirmation returns a code other than "200", the pay result screen only pops a tip and keeps its image and title as they were. The screen should show failure in that case too, so users aren't misled.

In the server-confirmation callback in WXPayEntryActivity, after dismissing loadingDialog, a null obj shows a tip and sets payImg to R.mipmap.open_error. A non-"200" code only calls Comm.Tip and leaves payImg and payTitle alone. So when WeChat answers ERR_OK but the server holds no payment for the order, the screen still looks like it did before the check. Nothing on it says the payment failed.

I'll make the non-"200" branch match the null branch visually: set payImg to open_error and payTitle to "支付失败". I'll keep the existing tip text, and I'll update the comment that currently describes the tip-only behaviour. I could fold both failure paths into one helper. I'll keep the change small instead, since the tip messages differ. A test should answer an order with ERR_OK where the server does not confirm it, wait for the loading dialog to close, and assert that the title reads "支付失败".